The local-notification broadcast receiver builds its action lists and reads category properties through raw, untyped collections. Because of this, the code relies on explicit casts and manual iterator loops, one of which hides the real work inside the loop header and has an empty body. It is hard to read, produces unchecked-type compiler warnings, and makes a wrong element type a runtime failure rather than a compile error. Please make this section type-safe and readable. Behaviour must stay exactly the same: same actions attached, same extender, same truncated priority from the category.

Today the receiver declares wearableActions and phoneActions as raw ArrayLists. It then walks phoneActions with an Iterator-based for loop whose update clause calls builder.addAction on a cast of iterator.next(), leaving the loop body empty. The category properties come back from actionParser.getCategoryProperties(categoryId) into a raw HashMap. A while loop over its keySet casts each key to String, keeps each value as Object, and later casts it to String for Double.parseDouble when the key equals "priority" ignoring case. None of this is wrong at runtime. The trouble is that the types are only asserted by casts, and the phone-action loop is easy to misread.

The fix is to give the collections their real generic types. The lists become ArrayList<NotificationCompat.Action>, and the map becomes HashMap<String, String>. The loops then become enhanced-for loops, with addAction in the body and the casts gone. Once the iterator loops are gone, the Iterator and Set imports are no longer used and should be removed. I also need to check that getCategoryProperties really returns a map of String to String, or at least one assignable to it. If its declared return type is raw, the assignment still compiles with an unchecked warning, and the priority value is a string in practice anyway because the current code casts it to String. I also want addActions on WearableExtender to accept the typed list, which it should, since it takes a list of actions.

I am deliberately not restructuring any further. I could look up "priority" directly instead of looping over the keys. But the current loop matches keys ignoring case, so a direct get would change behaviour for keys like "Priority". I keep the loop. If several keys match, for example "priority" and "PRIORITY", the last one visited wins, exactly as it does now. Ordering and null handling stay the same: the null and size checks stay, and actionParser.close() is still called before the map is read.

A test should confirm three things. Phone actions are added to the builder in list order. The wearable extender is still attached with an empty list when no action qualifies. A category priority of "1.9" still yields 1 and overrides the resource default.